Several purchase and offer screens open the dashboard and the recharge-payment screens by looking up the target activity through a string-based helper or a fully qualified class-name string. ConfirmTreatPurchaseActivity does this in three places: after a finished purchase, when it returns to the internet offers page, and when it sends a low-balance user to recharge. Because these are strings, a renamed or moved activity only fails at runtime, and the IDE cannot find these call sites. These navigations should name their target activities directly. The extras and intent flags should stay as they are.

Today ConfirmTreatPurchaseActivity builds three intents through AppStartupHelper.screen. Two of them pass the DASHBOARD constant. One clears the cache, tracks the session event and starts the dashboard with NEW_TASK and CLEAR_TASK. The other, goToOfferPage, adds the PAGE_NAME and INNER_PAGE extras and uses CLEAR_TOP with NEW_TASK. The third passes the literal "net.solroza.airtelsc.ui.recharge_payment.RechargePaymentActivityNew" and launches it through activityResultLauncher with the recharge bundle and the kochova data. The compiler checks none of these targets, so a move or rename of those activities would compile cleanly and then break navigation at runtime.

I'll replace each lookup with a class literal: DashboardActivity::class.java twice and RechargePaymentActivityNew::class.java once. The file then imports those two classes and no longer needs AppStartupHelper at all, so that import goes. I could keep the helper and add typed constants to it, but that still resolves by name and keeps the indirection. The other screens are moving to direct class references too, among them ConfirmPurchaseActivity, VoiceSearchActivity, JustForYouDetailsActivity, BingeHostActivity and RateCutterPurchaseActivity, so this file should match them. Some of those still import AppStartupHelper for other uses, so whether the helper itself can be removed still needs a look. The flags, extras and launcher calls stay exactly the same. Only the way the component is named changes.

One edge case: if the helper did anything beyond resolving a class, such as choosing a different dashboard variant, a direct reference would change behaviour. I should check its implementation before relying on it being a plain lookup. A test should pin down the component class and flags of each intent. It should confirm the dashboard intent after purchase carries NEW_TASK with CLEAR_TASK, that goToOfferPage carries PAGE_OFFERS and INNER_PAGE_INTERNET, and that the low-balance path targets RechargePaymentActivityNew with both bundle extras.